A test helper sometimes hangs. It watches for a modal dialog containing a given component type and then acts on it. When it closes the dialog on the very tick it first sees it, the blocking show() call sometimes never returns. The helper should act reliably without hanging.

Right now `Janela.quando` starts a Swing Timer that fires every 100 ms, for up to 20 seconds. On each tick it walks `Window.getWindows()`. When it finds a visible `Dialog` holding a component of the wanted type, it stops the timer at once and runs the action. The trouble is timing. The dialog can already be visible before the modal `show()` has entered its own event loop. If the action closes or disposes the dialog in that gap, `show()` never returns. I'm fixing the same race in `Dialogos.fechar` and in `FrmConfigTest`.

My plan is to remember each window the first time it matches, in a set, and skip it on that tick. The action then runs on a later tick, once the window is seen again, which should be long enough for the modal loop to start. A fixed delay would also work, but retrying on the existing tick is simpler and needs no extra timer. I keep the set local to each call. If a dialog disappears before the second tick, it simply never matches again. A test should show that a modal dialog handled through `quando` gets closed and that its `setVisible(true)` returns.